The reporting classes rely on helper types with unclear names, `c.c.b.j` and `c.c.b.g_2`, for parameter null checks, equality and the synthetic constructor marker. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and drops those odd dependencies.

Right now `EventReporter.Companion` has a synthetic constructor that takes a `g_2` marker. `createReporter` calls `j.b(eventReporterConfiguration, "eventReporterConfiguration")` before asking a `ServiceFactory` for a client. Judging by how they are used here and in the neighbouring reporters, `j.b` is probably a non-null parameter check, `j.a` a null-tolerant equality check, and `g_2` the default-constructor marker. I'll point these at `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. That is better than hand-writing `Objects.requireNonNull` or `equals` calls, which could change the exception type or message and how nulls compare. Mapping each call one to one probably keeps behaviour the same.

Changing the marker type changes the synthetic constructor's signature. Every caller that passes `(g_2) null` must be updated at the same time, for example the `SCSSAReporter` companion field. The same goes for the default-mask constructors of `PreviousMetaData` and `EventReporterConfiguration`. Other `c.c` imports such as `c.c.a.a_2` and `c.d_2` are a separate matter and still need a look. A test should confirm that `createReporter(null)` still throws with the parameter name. It should also confirm that a valid configuration still returns the client from `ServiceFactory`.